Every profile-section fragment test under app.profile opens its screen the same way. It builds an Intent for ProfileSectionsActivity with the PROFILE_SECTION_NAME extra, sets the activity up with Robolectric, and then fishes the fragment out of R.id.fragmentContainer. That is three copied lines per test, plus the imports they drag in. The copies add noise and are easy to get slightly wrong. Any change to how the screen is launched has to be made in every test. I'd like opening a profile section in a test to be a single, obvious step, just as signing in already is.

Right now each test, for example TicketInvoicesFragmentTest, grabs the application from RuntimeEnvironment, calls signIn(), and then builds the ProfileSectionsActivity intent with a section name such as "TICKET_INVOICES", "EDIT_PROFILE", "MY_BRIEFCASE" or "BOOKMARK". Next it calls Robolectric.buildActivity(...).setup().get() and looks up the fragment by id in supportFragmentManager. Only the section name and the cast change from test to test. The testutil file already holds signIn, idleUntil and openMain, so a shared opener fits there. It should take the section string and return the Fragment in fragmentContainer, and the caller does the cast.

I return the fragment rather than the activity because almost every test only needs the fragment. The few that also need the activity can call requireActivity() on it. In this file that is the download test, which keeps its activity for the DownloadManager checks that follow, and LookingForFragmentTest does the same. If the helper returned the activity, every caller would still have to repeat the findFragmentById line. The helper applies !! to the lookup. A section that shows nothing then fails fast inside the helper, instead of failing with a vaguer error at the cast. BookmarksBoothTabFragmentTest already used !! and needs no cast, so it keeps that behaviour.

Some things must still happen before the helper is called. signIn(), and in PersonalInfoFragment2Test the Server and PreferenceStore setup, still run first, because setup() drives the fragment's creation. The imports have to be trimmed per file. In this file Intent, Robolectric and ProfileSectionsActivity go, but RuntimeEnvironment stays for the second test's app, and R stays for the string and view ids. Other profile tests that aren't in front of me probably need the same edit. The tests themselves serve as the check here: they should still assert the same things and pass unchanged.